The campaign point list adapter, which shows attend records and lets users collect points, is hard to read and no longer fits the classes around it. It uses a field type, methods and helper calls with unclear short names, such as `b.a.b.t.h`, `icon.b(...)`, `fragment.n()` and `a.b.d.b.a_2.b(...)`. It also still relies on bind and position hooks that the list base class and the fragment and API client no longer expose under those names. The adapter should use the same clear, current names as its sibling adapters. It must compile again and keep working exactly as it does now.

Today `CampaignPointAdapter` binds each `AttendRecord` row. It sets the product name, auth code, formatted query date and earned points, and it loads the picture into a `NetworkImageView`. The collect button reads the record at click time from `getPosition()` and acts only when the record's status equals "ACTIVITY_POINT_STATUS_CAN_COLLECT". In that case it shows progress on the `PointListFragment`, builds params with `campId`, `campAttendId` and `prodId`, and sends "doAddPoints" with a `PointListCallback`. The holder sets the quantity title through a helper, `b.a.a.a.a_2.b`. `setupLine` colours the title and value through `a.b.d.b.a_2.b` whenever the colour id is positive.

The trouble is the names. Several members have unclear short names: the `b.a.b.t.h` image loader type, `icon.b(...)` and `fragment.n()`. Others no longer match what the rest of the code uses. The sibling adapters `CampaignActionAdapter` and `CampaignActionAdapter3` now override `bindItem` and read `getDataPosition()`, so this class's `onBindItem` override and its `getPosition()` call probably no longer line up with `BaseListAdapter`.

I want to map each call to the real API it stands for rather than add aliases or wrappers. The image loader becomes Volley's `ImageLoader`, and the icon call becomes `NetworkImageView.setImageUrl(url, imageLoader)`. The colour lookup becomes `ContextCompat.getColor`. The quantity header call becomes `BundleUtils.bindBrandHeader` with the same five arguments, which matches how the contact detail fragment now calls it. On the fragment side, the `ApiClient` comes from `fragment.presenter` and the callback gets `fragment.getContext()`, which is probably what `n()` returned. The params come from `baseParams()` and the request is sent with `post`. The record's product id comes from `getProductId()`. Doing this the same way as the sibling adapters keeps the whole adapter package consistent.

Behaviour must not drift. The listener null check, the status string comparison, the three param keys (including "prodId", even though the getter is renamed) and the endpoint name "doAddPoints" all stay as they are. The `color > 0` guard in `setupLine` also stays, so a zero colour still leaves the default text colours alone. The one real semantic point is `getDataPosition()` versus `getPosition()`. If the list has a header, the data position probably subtracts it. I need to confirm that in the base holder so the click still picks the record the row shows and never goes off by one.

Other code has to agree with these names, and I still need to check it. `PointListFragment` must expose `presenter` as an `ApiClient`, plus `showProgress()` and `getContext()`. `ApiClient` needs `baseParams()` and `post(...)`. `AttendRecord` needs `getProductId()`. `VolleyManager.imageLoader` needs to be typed as `ImageLoader`, because `ContactDetailFragment` and `CampaignActionAdapter` already pass it to `setImageUrl`. `BundleUtils` must provide `bindBrandHeader`. Whatever sets this adapter's `imageLoader` field also has to assign the new type.

A test should pin down several things. Binding a record should set the four texts and call `setImageUrl` with the record's pic URL. Clicking on a collectable record should show progress and post "doAddPoints" with the record's camp, attend and product ids. Clicking on any other status, or with no listener, should send nothing. When the list has a header, a click should resolve the record at the row's data position. A positive colour resource should be applied to both the title and value text views.